EmergencyScreensState is tied to the concrete contacts, fallback-contacts and time-out screen state classes and to a local saved-state wrapper. That makes it hard to wire into the emergency screens view model. The view model's lazily built UI data needs to pull each screen's UI data from the same providers the emergency package already defines, and needs to read the replies override mode from the standard AndroidX saved state. Please let the holder accept those provider abstractions and the platform saved-state handle. The SOS questionnaire flow should still start with the emergency start event and the same override-mode behaviour.

Today EmergencyScreensState keeps ContactsScreenState, FallbackContactsScreenState and TimeOutScreenState as public fields, plus a private SavedStateStore. In its start logic it casts the ConfigValue2 flag to ConnectivityCheck. When that check is enabled, it reads the replies override mode through ComposeScreensKt.getQuestionnaireMode. It then logs the start and calls questionnaireFlowManager.startFlow with FlowType.SOS_QUESTIONNAIRE and FlowEvent.QUESTIONNAIRE_FLOW_START_EVENT_EMERGENCY.

The need comes from the view model's UI-data initializer. It gets the state from a provider and builds EmergencyScreensUiData from lambdas that call getUiData on contactsScreenState, fallbackContactsScreenState and timeOutScreenState when a screen asks. Those fields should therefore have the emergency package's provider types: ContactsScreenDataSource, FallbackContactsScreenUiDataProvider and TimeOutScreenStateProvider. Typing them to the interfaces rather than the concrete classes keeps the holder open to fakes and to other implementations.

The view model side works with androidx.lifecycle.SavedStateHandle, so the holder should take that handle directly rather than a local store. The override-mode lookup then has to be a helper that accepts a SavedStateHandle, because the compose-screens function is built around the old store. The start event enum moves to app.satellite's FlowStartEvent, alongside FlowType. I'll keep the rest of the start logic as it is. The ConnectivityCheck cast is unchanged, so a flag of any other type still throws ClassCastException. logStartFlow still runs before startFlow, so the chosen mode is recorded even if starting fails. When loopback is off, the mode keeps whatever default it had before.

Other code has to follow. The constructor signature changes, so the DI bindings that build EmergencyScreensState probably need updating to supply the interface-typed providers and a SavedStateHandle. The concrete screen state classes presumably already implement those interfaces, but that needs a check. Tests should pin down a few things. With loopback enabled, the mode stored in the SavedStateHandle reaches startFlow. With it disabled, it does not. The flow starts with SOS_QUESTIONNAIRE and the emergency start event. Each UI-data getter in the view model delegates to the matching provider's getUiData, or getEducationUiData for the education screen.